The grid adapter for the status list is named MediaAdapter2, which says nothing about what it does and is easily confused with adapter.MediaAdapter. The long-click listener also uses unclear local names such as actionModeHolderZ. The adapter should have a descriptive name, and code that refers to it, including the click listeners, should read clearly, with no change in behaviour.

LongClickListener switches on kind. For 0 it casts owner to MediaAdapter2 and calls callback.onItemLongClick when the callback is set. For any other kind it casts owner to adapter.MediaAdapter, held in the local actionModeHolderZ, and calls listener.onItemLongClick. Both branches return true even without a callback, and that stays as it is. The trouble is naming only: "MediaAdapter2" is a meaningless suffix, and "actionModeHolderZ" calls the object a holder when it is the older status adapter.

I'm renaming the class to StatusGridAdapter across the project rather than adding an alias, so that only one name exists. The rename reaches ClickListener, ScanCompletedListener, ShareClickListener2, MediaViewHolder's doc comment, the StatusListFragment field and import, and a comment in DocumentAdapter. Other references still need a look too, including manifest-free spots like reflection or string references, if any. In this file I update the class comment and rename the locals to gridAdapter and oldStatusAdapter. A test should check that long-clicking with kind 0 still reaches the grid callback, that other kinds still reach the MediaAdapter listener, and that both still return true.